Some comments in the main activity are misleading. The note on `_is_menu_show` says other ways of hiding the menu leave the flag unchanged. Two comments in the splash and billing code point at bare line numbers that match nothing. The comments should describe the code accurately so later readers aren't misled.

The doc on `_is_menu_show` says only the MENU button toggles it and that other paths leave it alone. My reading is that clicking a menu item, or any other footer button, resets the flag, though I should confirm that in those handlers before rewording. If someone trusts the current comment, they could add code that assumes the flag stays true after a menu item is chosen. I'll reword it to say those clicks clear it. I'm fixing the comment, not the code, because the clearing behaviour looks intentional. It keeps the toggle in step with what the user sees.

The other two comments cite "283" and "475" as if they were line numbers. They don't line up with this file. The splash one is clearer with the number dropped: the `WaitFor` on `_mysleep_ms(_reminder_splash_time_to_show)` only happens when the remainder is positive. The cursor comment should point to the state-machine case where billing is checked, case 1, which readers can find. Runtime behaviour stays the same, so no test is needed.